The tabbed pager inside GingerFragment misbehaves because it is nested in a fragment but its pages are managed at the activity level. It can also crash when the fragment is created without arguments. The pager should work correctly when nested and open on the chosen tab, or a default one, without crashing.

Right now the FragmentPagerItemAdapter is built with getActivity().getSupportFragmentManager(). That means the page fragments (ContactFragmentVariant, FragmentCommunaute and the others) are owned by the activity, even though the ViewPager lives inside this fragment. Nested pages should belong to getChildFragmentManager(). Then they follow GingerFragment's lifecycle and don't clash with activity-level fragments when this fragment is recreated or replaced. I'll switch the adapter to the child manager. I'd rather do that than keep the activity manager and try to manage page cleanup by hand.

The second problem is the current item. It reads getArguments().getInt("selected_position") again, but onCreate already tolerates null arguments and stores selectedPosition. So a fragment created without arguments probably hits a null dereference here. I'll use selectedPosition, which also gives one source of truth. viewPagerTab.setViewPager still runs after the adapter and current item are set. A test should cover creating the fragment without arguments and with a position, and check that the right tab is selected and the pages are attached to the child manager.